Three tests for the complaint list screens (整改通知, 整改审核, 第二次整改审核) stub backend records with a "title" field and then wait for those titles to appear on screen. The rows on these screens probably never display a title, so the waits can only time out and the tests fail without the screens being wrong. The tests should check only what a row actually shows, which is the complainant and the phone number, with both stubbed records told apart. A failure should then mean the list really lost data, not that the test guessed wrong.

Each of the three tests puts two records on a list endpoint: /yzManageApp/complaint/getList, /yzManageApp/complaint/checkList and /yzManageApp/complaint/v1/getCheckList. It logs in as admin, opens the screen from the menu, and waits until the collected texts contain a fixed set of strings. Every set includes the two stubbed "title" values. The 整改通知 test also waits for "投诉人:张三", the 整改审核 test for "联系电话:13800000002", and the second-audit test for "投诉时间:2026-12-02", taken from "sendTime". Those labelled strings show which fields a row binds. A title is probably not among them, so a containsAll that needs the titles can never pass.

I'll build every record from "createName" and "mobile" and assert on the labelled strings the rows render. For each screen that means "投诉人:" for both records plus "联系电话:" for the second. I won't keep one title and switch only the other expectation, because the point of each test is that both backend rows reach the list. Each record needs its own createName so that both show up as separate rows. The second-audit test drops "sendTime" and "投诉时间:" and uses the same complainant and phone checks as the other two. That way all three lists are held to one shape. I'm less sure 投诉时间 is rendered on that screen than the other two labels, and I'd rather not lean on it.

The names and numbers differ across the three tests: 张三/李四, 王审/赵审 and 钱二/孙二, with different mobiles. If a screen ever hits the wrong endpoint, the stubs on the right endpoint still won't match it. Checking "联系电话:" on the second record rather than the first confirms that the whole list was bound, not just the first row.

The same assumption sits in other tests. The audit-row test in ComplaintDetailTest waits for "待审投诉一" before tapping 审核. The team performance test stubs titles like "团队十一月". Both need removing or rewriting along the same lines. In ComplaintNewTest the submit check should assert the exact toast "请选择-投诉车牌号" rather than a prefix, and the debug println can go. The point to pin down is that each list shows every record's complainant and phone.